The search engine session JSP tag keeps the page's query object so that a pooled handler, reused without its setters being called again, can start over from the values the page gave. Today that saved query is the same object as the working query. Anything the tag changes on the working query during a request also changes the saved one, so a reused handler starts from a query altered by the previous use and not from what the page supplied. The saved query should stay exactly as the page set it, however the working query is changed later.

At present `_attrQry` and `_qry` point to the same `R01MQueryObject`. `setQueryEncoded` decodes the parameter into `_qry` and assigns the reference. The XML setter unmarshals, marks the query modified, runs `_modifySessionQuery` and assigns the reference. The other path also ends with `_modifySessionQuery(_qry)` and the same assignment. In `doEndTag` the code does `_qry = _attrQry` so a pooled handler starts again from the page's query, but because both names share one object, every later change to `_qry` in the request is already present in `_attrQry`. The reset does nothing.

The fix is to keep real copies. I'll take a deep copy with `CloneUtils.cloneByReflection` when `_attrQry` is captured in each of the three setter paths. I'll take another copy in `doEndTag`, because handing the saved object itself back to `_qry` would tie them together again and the next reuse would corrupt the saved copy. Copying only at capture, or only at reset, leaves one of the two aliases in place. A reflective deep copy fits better than relying on `clone()` on the query class, which I'd need to check exists and copies nested criteria. The cast is needed since the utility probably returns `Object`. `_resultItemsPerPage` is a primitive-like value, so its reset is fine as it is.

Edge cases: if no query setter ran, `_attrQry` may be null, so I need to confirm that `cloneByReflection` returns null for a null input rather than throwing. The copies in the XML and session paths are taken after `_modifySessionQuery`, so the saved state includes those changes, which is the intended page baseline. A test should set a query, change `_qry` as the body would, call `doEndTag`, and assert that `_qry` equals the original values. A second cycle through the same handler must also reset cleanly.